When the SDK moves from its unencrypted to its encrypted database, the trigger module's migration hook does nothing. It only logs "nothing to migrate", so triggered campaign paths are left behind. Those paths should carry over into the encrypted storage, so users don't lose partial progress on trigger campaigns.

Right now ActivityMigrationHelper.migrate receives the context, both SdkInstances and both DatabaseAdapters, then ignores all of them but the encrypted SdkInstance. It writes a "nothing to migrate" message through the encrypted instance's logger and returns. Its own doc comment already says the triggered campaign paths join through repository.CampaignPathMigrationHandler, so the intended path is known. This hook just never calls it. I will build a CampaignPathMigrationHandler from the same five arguments and call migrateTriggeredCampaignPaths. I will also drop the parenthetical from the doc comment, since the code itself now shows the handler. I won't copy rows inline here: the repository layer owns the path schema and serialization, and duplicating that in the hook would drift.

The handler and its method probably need to exist or be finished in the repository package, and that still needs a look. So do its edge cases: an empty source table, and paths already present in the encrypted database. A test should check that paths stored through the unencrypted adapter can be read back from the encrypted adapter after migrate runs. It should also check that an empty source leaves the encrypted store empty and throws nothing.